The Sensors analytics helper is getting a separate, explicitly named entry point for events whose properties are passed as key/value pairs, and plain `track` will no longer be the way to send them. The ban screen reports appeal exposure, appeal clicks and the unblock-page click this way, so those calls must move to the new entry point. The event names and property values must not change, because dashboards for appeal and unblock flows depend on them. The other pair-style callers need the same move.

In ForbiddenFragment, every analytics call passes its properties as Kotlin pairs to `SensorsAnalytics.track`. That covers the `appealButtonExposure` event, fired when the confirm button's visibility is set. It also covers `UnlockPageClick` inside the confirm click listener and the three `appealButtonClick` calls inside debounced click handlers. Each of those three runs in `launchWhenCreated` within a try. The `viewFromString` value is picked by an inline if/else on `forbidType` (forever ban, blacklist, otherwise ordinary ban). The pair-based form is being given its own name, `trackWithPairs`. I think that is to keep it apart from other `track` overloads, though I still need to check the helper to confirm. So each call here has to switch to that name.

I'm renaming the method only, not converting the pairs into a map or some other payload at each call. That way the event strings, the property keys and the branching on `forbidType` stay exactly as they are. It also keeps the change mechanical across every caller. There is no edge case in how the events are triggered: the exposure still fires whatever the button's visibility turns out to be, and the appeal click events stay inside their existing try blocks and coroutine scopes.

The same rename applies to the other pair-style callers: the real-name dialogs, face-auth dialogs, the permission dialog, option dialogs, photo upload and the safe-center punish screen. I still need to search for any remaining `track(` calls with pairs so none keeps the old form. A test should check that each ban-screen event goes out with its original name and with the `viewFromString`/`from` values chosen for each forbid type.